Two things on the buy flow feel wrong. First, the pay-the-shortfall screen accepts a tap on its pay button before a payment method is chosen or the service agreement is ticked. It should refuse and say why: "请选择支付方式" when no method is picked, then "请阅读选择《示例商城服务协议》" while the agreement is unticked. Only with both set should it go on to pay. Second, in the quantity popup on a 480×800 screen, the count in its field (for example "2" after pressing plus) is drawn partly outside the box. It should sit fully inside the field.

Right now `payTheShortfallUnpaidThenPaid` opens `PayActivty` and taps `pay_payfor` straight away. It then waits for "支付失败", and the paid run later in the same test also goes straight to "购买成功". So the screen currently goes ahead with payment without a method selected (`pay_zfb` is never touched) and without the agreement box (`xy`) ticked. That skips a choice the user is meant to make explicitly. In the quantity popup, `popupwindow_edittext` holds the count. After `popupwindow_jia` it reads "2", but the text probably lays out past the field's inner right edge. The cause is probably the field's width, padding or gravity; that needs a look in the popup layout.

For the pay screen, the check order matters. An empty method comes first, then the agreement, and only then the existing payment call. A user who has done neither sees the method message, then the agreement one. I'll make sure the toasts use exactly "请选择支付方式" and "请阅读选择《示例商城服务协议》". The test should then tap `pay_zfb` and confirm the agreement message still blocks. Then it ticks `xy`, and the existing unpaid path ("支付失败", beans unchanged at 3) continues as before. Every other place that drives `PayActivty` to completion now has to choose Alipay and tick the agreement first. That includes the later paid part of this test, which must tap `pay_zfb` and `xy` before `pay_payfor`. Other test files that reach the pay screen probably need the same, and I should search for them.

For the popup, a check on text content alone can't catch an overflow. So the test should measure and lay out the popup view exactly at 480 by 800, as a screenshot would draw it. Then it compares where the first line ends with where the field's content area ends. I'll subtract the EditText's `getScrollX()` from `getLayout().getLineRight(0)`, because the field can scroll its content. The limit is `getWidth()` minus `getTotalPaddingRight()`, which includes compound drawables as well as padding. The comparison is "at most", so text that just touches the edge still counts as inside.

The fix to the layout itself belongs in the popup's XML. That way the count fits without clipping, and the assertion runs right after the increment, when the value is a single character wide in this case.